On a fresh start, the first tap on the evokace tile in the rozcestnik opens evokace, but the screen does not stay open once the rozcestnik loses window focus right after. The first tap should work like any later one, with evokace staying up.

Right now onCreate of the rozcestnik looks up and wires menu1 through menu20 only when EdutabActivity.pozadi_rozcestnik is nonzero at that moment. On a first launch it is probably still zero, so those fields stay null even if the value changes later. The field comment says NacteniObsahu uses these fields for menu values 1, 2 and 3. My guess is that the focus-loss path after the first tap reaches code that expects these buttons, and that failure ends with evokace finishing. I still need to trace exactly how the finish happens.

I could add null checks wherever the fields are read. That would hide the problem and leave the buttons without listeners whenever the value changes later. Dropping the guard, so the lookup and wiring always run, keeps the fields valid for the activity's whole life. I also update the field comment to match. The test resets state with obnov(), sets up the rozcestnik with focus, taps R.id.evokace, and starts the resulting intent as evokace. It then drops the rozcestnik's focus and asserts that evokace is not finishing.